Saving a profile edit builds a whole new Volley request queue every time the user taps done, and that queue is never stopped or reused. Repeated saves leave extra queues and their worker threads behind, unlike what the rest of the app should be doing. The profile update request should go through the app's one shared request queue, and it should behave the same as it does today.

Right now `update()` in `EditProfileActivity` disables `imgdone`, shows the updating toast, and calls `Volley.newRequestQueue(this)` on every save. It then builds a POST `StringRequest` to `updateprofile.php` with a 20000 ms retry timeout and adds it to that new queue. Each of those queues starts its own dispatcher threads. Nothing stops them, so tapping save again and again piles them up. The project already has a shared singleton, `MySingleton` in the Modal package, which probably exists for this reason. So the fix is to hand the request to `MySingleton.getInstance(this).addToRequestQueue(...)` rather than holding a queue as a field in the activity. A field would still tie the queue's lifetime to the activity and would not be shared with other screens.

I still need to check that `MySingleton` builds its queue from the application context, so that passing `this` doesn't leak the activity. The request, its listeners, its params and its retry policy stay as they are. With the queue gone, the `RequestQueue` and `Volley` imports are unused and should be dropped. A test should confirm that a save still posts once and re-enables the button on both the success and the error path. It should also confirm that repeated saves don't create new queues.